Activities in the MVP layer still use the old presenter type as the bound for their presenter. Some Kotlin subclasses also extend the generic base activities with no type argument. The presenter bound should be the new MVP presenter type, and every activity should keep compiling and behave as before.

SoftInputActivity is declared with a type parameter T bounded by BasePresenter, and that bound is moving to BaseMvpPresenter. PostSearchHobbiesActivity currently extends SoftInputActivity() with no type argument. Kotlin needs an explicit type argument when a subclass extends a generic class. Once the base bound is BaseMvpPresenter, the bare supertype no longer lines up with the presenter contract.

This activity does not appear to commit to a specific presenter. So I pass BaseMvpPresenter<*, *>, matching what PostCreateHobbiesActivity, SheyGuideActivity and VipPrivilegeActivity use. Star projections avoid inventing concrete view and model arguments that I don't know. Any createPresenter override here should return BaseMvpPresenter<*, *>?, and that still needs a check. The Java subclasses switch their createPresenter return type as well. The real test is a full build, plus confirming that the soft-input and dialog Back handling still behave the same.